The recycler field on PauseProMonServiceBinding has the generic name recyclerView, so it does not say what it lists. Callers working with the pause screen should get a name that makes clear it holds the pause events, with the binding's docs describing it accurately.

Today PauseProMonServiceBinding stores five views as public final fields: button, container, textView, recyclerView and switchView. The recycler is assigned from the recyclerView constructor parameter, and the Javadoc names it among the kept fields. The generic name gives no hint that this list shows pause events. That gets confusing next to other bindings that also hold a RecyclerView. I am renaming the field to recyclerViewPauseEvents and updating the Javadoc to match. I am leaving the constructor parameter named recyclerView, since only the stored field is visible to callers. The assignment simply moves to the new field.

Since this is a ViewDataBinding, the field name probably comes from the view id in the layout. That means the layout id likely needs the same rename, or the generated code and the layout will drift apart. Every place that reads binding.recyclerView has to switch to the new name. That probably includes the fragment or activity that sets up the adapter, and the pause-event list wiring. A compile is the main check. A simple test could inflate the binding and assert that recyclerViewPauseEvents is non-null and is the RecyclerView from the layout.